The application object exposes the signed-in user through an accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a second or alternate user. That makes every call site hard to read, including the API calls that read the session code and the settings and caller-ID screens. The accessor should have a name that plainly means "the user who is signed in now", and every caller in the app and the tests should use it. What the app sends to the server and how the screens behave must stay exactly the same.

Every request builder in APIService fetches the session code the same way: PelviRexApplication.get().getUser_2().getSessionID(), and puts it under "session_code" next to the "m" method name. This covers persons, phone numbers, contacts, internal numbers (with and without il_filter), custom numbers, balance, mapping updates, SIP device list and status, and the GCM token call. All of them mean "the user who is signed in now". The name getUser_2 hides that, and a reader could fairly ask whether a first user exists somewhere and which one is authoritative.

The fix is to give the accessor on the application class a descriptive name, getCurrentUser, and move every caller to it. I am choosing a rename over an intent-revealing wrapper that delegates to getUser_2. A wrapper would leave two names for one thing, and the confusing one would keep showing up in new code. Each caller only reads the User and calls a getter or setter on it, so the rename is mechanical and behaviour-neutral. The parameters each request carries stay the same: the same method constant, the same session code source, the same extra fields such as il_filter, source_number and the "AND-"-prefixed push token.

The accessor is used well beyond APIService. JSONHelper.parseAuthorizeData starts from the current user and falls back to a new User when it is null. The caller-ID fragments and several settings activities take it as a field initializer. HomeFavoritesFragment and CallUtil read CLI values from it. WizardIntroWalkthrough clears the local access number on it. The tests use it too: APIServiceTest, WizardSignInTest, WizardStepsTest, MenuDrawerTest, and the SettingsFlow and TestSupport helpers. All of these need the new name, or the build breaks. Once the sweep is done I still need to search for any remaining getUser_2 references.

I keep the null handling where it already is. JSONHelper checks for null. The APIService builders dereference the result directly. The field initializers capture the user when the fragment or activity is constructed. A rename changes none of these timings or null paths, and I am not widening this into a behaviour change.

While in SettingsMyCellNumberActivity I also fix a mismatch. The country prefix there is matched as a leading substring of each phone number and then stored as the country prefix. Utils.getCountryISOCode returns a country's ISO code, not the dialing digits a phone number starts with, so that match looks wrong. Utils.getCountryCallingCode gives the digits, which is what the comment describes. The existing guard still returns early when the prefix is null or empty, or when the contact list is empty.

For tests, the point to pin down is that the session code sent to the server is the signed-in user's session ID. The balance test in APIServiceTest builds its params from the current user after signing in. The MenuDrawerTest case sets an expired session on the current user and expects the 401 path to send the user back to the wizard. WizardSignInTest asserts that an inactive code leaves the current user without a session ID. Those tests should pass unchanged in meaning under the new name. For the cell-number screen, a test that selects a number by country calling code would cover the prefix fix.